In the staring logic, the mob's yaw and pitch are computed by multiplying the atan2 result by a bare literal 57.29577951308232. The intent is hard to read and the literal is easy to mistype. The radian-to-degree conversion should be plainly expressed, and the resulting angles must stay the same.

The code takes the vector from the mob's eye position to the player's and turns it into angles. It calls class_3532.method_15349 on diff.field_1350 and diff.field_1352 for yaw, then subtracts 90. For pitch it uses diff.field_1351 and diff.method_37267(), probably the horizontal length, and negates the result. Each radian result is multiplied by the literal 57.29577951308232. That value is 180/π, but nothing in the code says so, and a wrong digit would go unnoticed. I'll use Math.toDegrees instead. It says what it does and gives exactly the same result, since it multiplies by that same 57.29577951308232 constant.

The negation and the minus 90 have to stay outside the conversion, so the sign and the offset work exactly as they do now. The same literal probably appears in other files, and those still need a look.

A test should check that a player due south (+z) gives yaw 0, that east and north give the expected quarter turns, and that a player above the mob gives a negative pitch.